The `e2.SingleFieldBuilderV3` wrapper is a raw type. Its `b()` and `e()` methods return plain `com.google.protobuf.AbstractMessage`, and `h`/`f` accept any message. Proto classes that move onto the `e2` wrappers lose compile-time checking and need casts everywhere. The wrapper should carry the same message, builder and or-builder type information as the protobuf class it extends, so callers get correctly typed results.

Right now the class extends the raw `com.google.protobuf.SingleFieldBuilderV3`. The constructor takes a bare `AbstractMessage`. The short-named accessors `b` (build) and `e` (getMessage) return `AbstractMessage`, and `h` (setMessage) and `f` (mergeFrom) accept any `AbstractMessage` and return the raw wrapper. The `@SuppressWarnings` for rawtypes and unchecked hides all of this. Generated messages in `app.proto` are being switched to import `e2` types, so each call site would otherwise need a cast back to its concrete message type.

I'll add the three type parameters MType, BType and IType, bounded the way the parent class expects, and pass them straight through to the superclass. Then `b`/`e` return MType, `h`/`f` take MType and return the parameterized wrapper. The alternative would be casting inside each caller, which is what I'm avoiding. The RepeatedFieldBuilderV3 wrapper needs the same treatment for its list, iterable and getter signatures so the two stay consistent. Raw uses elsewhere in the project probably still compile, but with warnings, so they still need a look. A test should check that building through `b()` and `e()` yields the concrete message type without a cast. It should also check that `h`/`f` still return `this` for chaining.